The "VIP" entry in the user screen still opens the old VipActivity, while the other VIP entry points (the exit ad dialog and HelpUtils.onVipClick) now open the newer member VIP screen with the WeChat app id, one-login key and service number passed along. The user tab should open that same VIP screen with the same information, so purchases and login behave the same everywhere. The customer-service dialog, login and suggestion screens it uses should also come from the shared login module.

Today UserFragment handles R.id.goplay_vip by starting VipActivity for result with request code 100 and no extras. The other places that open the VIP screen now start FreeNoteMemberVipActivity and set "user_WxAppid", "AuthSDKInfoStr", "kfNumber" and "clsName". clsName is the SlVideoSDKCallBack class name. Without these extras the new screen would probably have no WeChat id, login key or callback class. So I'll point the intent at FreeNoteMemberVipActivity and send the same four extras from ADConstant. I considered calling HelpUtils.onVipClick directly, but it takes an Activity and a tag, and this fragment relies on startActivityForResult with code 100. I copy the extras instead and keep the fragment's request code, so its result handling still gets the callback. A comment ties the two together so they stay in step. Note that ADConstant ships placeholder ids, and an empty WE_CHAT_ID hides WeChat login.

The same file also imports AdvisoryKfDialog, UserLoginActivity and SuggestionActivity from their old packages. Those classes now live under com.branolio.login, so I'll update the imports to match. ThreeActivity and the other SuggestionActivity users are switching too. Any remaining use of VipActivity elsewhere still needs a look. A check should confirm that tapping goplay_vip launches FreeNoteMemberVipActivity with request code 100 and all four extras equal to the ADConstant values and the callback class name.